Opening a video detail page can crash when the detail request comes back without data, for example when the video is removed or the server returns an error. Instead, the empty response should reach the caller so the page can show the failure normally.

The detail request returns a BaseResponse of VideoDetail. One path then flatMaps into a parallel set of extra requests: getVideoTop with two retries, falling back to a successful null default, plus others. Another path zips the detail request together with others, and the zip lambda reads response.data and writes fields such as videoHistory onto it. When data is null, that write throws inside the stream. The caller then gets a stream error, or a crash, instead of the server's response with its code and message.

I am adding two guards. In the zip lambda, if data is null I return the original response unchanged. In the flatMap, if it.data is null I return Observable.just(it), which also avoids firing pointless extra requests for a video that does not exist. A filter would swallow the error response, so I pass it through instead. A test should pin down that a detail response with null data is emitted unchanged, code and message included, and does not throw.